The shared helper for the send list's data classes can fold longs and wrap booleans, but it cannot fold an ordinary non-null object into a hash or open a class's text with its first labels and values. Classes such as SendState and ErrorState4 need both for consistent hashCode and toString.

Today the helper offers combineLongHash, which computes (hash + Long.hashCode(value)) * multiplier, and a boolean wrapper, but nothing for object fields. Each state class would otherwise repeat the same arithmetic and the same StringBuilder setup inline. I'll add an object counterpart with the same shape, (hash + value.hashCode()) * multiplier, so hashes stay consistent with the long version. I'll also add a starter for descriptions that hands label, value, label, value and the next label to StringBuilders.create. I still need to check that create accepts five arguments in that order.

The object fold calls hashCode directly, so it only accepts non-null values. ErrorState4's message qualifies, but its nullable title and throwable must be handled by the caller. A test should check that the fold matches the formula, and that equal states, such as those from the parcel round trip in SendStateTest, produce equal hashes.